The preference key for "data lives on the SD card" in Storage is declared under the bare name KEY, right next to KEY_CUSTOM. Readers can't tell what KEY refers to, and adding more settings could lead to mixing them up. The constant should get a name that says it is the SD-card flag. The stored preference string and all behaviour must stay exactly as they are, so existing installs keep their setting.

Storage declares PREFS, KEY and KEY_CUSTOM on one line. KEY backs the boolean "storage_sd" preference. It is read in onSd, which only consults it when customRoot returns null. It is written in two places: in remember, as place == SD, and when a custom path is set, where it is forced to false next to KEY_CUSTOM. Sitting beside KEY_CUSTOM, the plain name KEY reads like a generic key rather than the SD flag. I'll rename it to KEY_SD so the pair reads symmetrically. The string value "storage_sd" stays untouched, because changing it would silently drop every user's saved choice. That is why this is a rename and not a restructuring of how the preferences are stored.

Since the constant is private, every use sits in this class: the declaration, onSd, the custom-path writer, and remember. All four need the new name. Nothing outside Storage can reference it, so no other code is affected. The same kind of naming cleanup is happening alongside this in GameBuild (obj becoming oldWork) and RemasterExe (any becoming headerBytes), with no behaviour change there either. For a test, the useful check is that a preference previously saved under "storage_sd" is still read back by onSd, and that remember with SD and then with another place flips it correctly.